On the fill-logistics screen for a return, tapping submit before the courier company list has finished loading, or after it failed to load, crashes the app. It should instead ask the user to choose a logistics company and send nothing. A failed company-list load should also tell the user instead of failing silently.

Right now the submit path builds the express params and calls companyList.get(selectedCompanyIndex) with no check. If loadCompanies has not returned yet, or its onError ran (which currently does nothing), companyList is empty and that call throws. loadCompanies only fetches while the list is empty, and after an error nothing ever fetches again, so the spinner stays empty for good. I'll guard the index just before it is used. If selectedCompanyIndex is below zero or not below companyList.size(), I show the toast "请选择物流公司", call loadCompanies again to retry, and return null. Retrying here reuses the existing empty-list guard, so a loaded list is never fetched twice. The caller of this builder probably needs to handle a null return without sending anything. That still needs a look. I'll also make onError show "物流公司加载失败" and update the comment above loadCompanies.

The test signs in, creates a return, and opens the activity while holding server.store's lock, so the company fetch cannot complete. It fills in the tracking number and phone, taps submit, and checks for the toast. After releasing the lock, it asserts that no returnExpresses record exists for that return.